DecimalFormat keeps a scientific flag and exposes isScientific(). Both duplicate what the constructor already bakes into the formatter pattern, and nothing needs to read the flag afterward. I want this dead state gone so the class holds only what it actually uses, keeping it simpler to maintain.

Right now the two-argument DecimalFormat constructor stores the scientific boolean in a field and then builds a pattern string starting from "0", adding a '.' and decimal places when numberOfDecimalPlaces is greater than zero. The scientific choice probably shapes that pattern too. Once the java.text.DecimalFormat formatter exists, the stored boolean is redundant. Its only reader is isScientific(), and I believe nobody relies on that getter, though I still need to confirm that across the project. The constructor keeps its scientific parameter because that is where the pattern is decided. Only the retained copy and its accessor go away.

I'm deliberately keeping getNumberOfDecimalPlaces(), since that field is still used. I'm also leaving the static scientificFormat alone. Before dropping isScientific(), I'll search the codebase for callers, including anything that goes through reflection or serialization, and update them to work without it. Formatting behaviour should not change, so a test only needs to check that instances built with scientific true and false still format values as before.